The adapter compares a message's type against bare integers 0 and 1 to tell text from image messages, both when binding and when choosing a view type. These magic numbers are easy to get wrong and drift from the model. Make the adapter use named message-type values instead.

Right now onBindViewHolder and getTypeOfMessage both compare message.type against the literals 0 and 1, and the only thing tying those numbers to "text" and "image" is a comment. The adapter also has its own TYPE_TEXT and TYPE_IMAGE view-type constants, which are a different set of values: they are what getTypeOfMessage returns. Reusing those for the message field would confuse the two meanings. So I want the constants to live on Message itself, as Message.TYPE_TEXT and Message.TYPE_IMAGE with values 0 and 1. That keeps behavior identical and puts the meaning next to the field.

The constants must be compile-time constants so they work as switch case labels. Other code that creates or reads messages probably still uses literals and should be checked and moved over too. Behavior stays the same: unknown types still bind only photo and name, and a null senderid still throws when a user is signed in. A test should confirm that types 0 and 1, in and out, still map to the same view types as before.